Many classes in the drawing editor each carry their own private helper that null-checks the draw panel and then repaints it. Some also inline the same check. The copies are identical but scattered, so any change to how the draw panel is refreshed has to be made in many places and can drift. I want one shared way to ask for a draw-panel repaint, used everywhere. Behaviour should stay the same, including when no draw panel exists yet.

Today ContainerManager has a private repaint() that repaints ObjectTable.getDrawPanel() when it is non-null. It calls it after clearSelection, deleteSelectedContainers, changeZorder, alignment, grouping and the ungroup-style method. The same helper is copied in UndoDrawManager, Edit, CreateShapeLS, SelectionLS, TextBox and ListenerPanel. PageManager, DrawShapeUtil and MousePositionLS inline the null check. Since ObjectTable already owns the draw panel reference, I'll add a static repaintDrawPanel there that does the null check. Every call site becomes a call to it, and each private copy goes away. I'm choosing this over leaving the local helpers as thin wrappers, because those wrappers are the duplication I'm trying to remove.

The null case must still be a silent no-op, since managers may run before the panel is created, for example during setup or in headless use. In ListenerPanel, the key and input-method handlers repaint right after delegating to TextBox. TextBox.keyTyped, keyPressed and inputMethodTextChanged repaint on the paths that consume the event, so I'll drop ListenerPanel's now-redundant repaints. I still need to check whether keyPressed has early returns that skip its own repaint. Swing coalesces repaint requests anyway. Other files probably use the same pattern too, so I'll search for every getDrawPanel().repaint(). A test should confirm that repaintDrawPanel does nothing when no panel is set, and that operations like clearSelection still trigger a panel repaint when one is set.